The view binding class for the shop order fragment keeps the five clickable containers (ll_one, ll_th, ll_wc, ll_tk, ll_all) in fields named only by long numbers, such as view2131689818. Nothing in a name shows which container a field holds. Checking that the constructor and unbind pair each stored view with its own listener and clear them all means cross-referencing numbers by hand, which makes the class easy to get wrong. The fields should carry names that say which container they refer to, and the binding and unbinding behaviour should stay exactly as it is today.

Today the ShopOrderFragment_ViewBinding constructor finds each of the five RelativeLayout containers with Utils.findRequiredView and casts it into the matching target field. It stores the raw view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind later calls setOnClickListener(null) on each stored view, nulls the field, and nulls this.target last. The logic is fine. The problem is that the five private fields are view2131689815, view2131689818, view2131690590, view2131690594 and view2131690598. From the assignments, 2131689818 is ll_one, 2131690590 is ll_th, 2131690594 is ll_wc, 2131690598 is ll_tk and 2131689815 is ll_all. The only way to know that is to trace each assignment back to its findRequiredView call.

I'll name each field after the target field it mirrors and add a View suffix: llOneView, llThView, llWcView, llTkView, llAllView. The suffix keeps them apart from target.llOne and the others, which hold the cast RelativeLayout. The private fields hold the plain View used only for listener teardown. The login fragment's binding class gets the same treatment (btDlView, btZcView, and so on), so the two classes follow one convention.

I considered dropping the private fields and calling setOnClickListener(null) on target.llOne and the rest inside unbind. That would change the order of operations. unbind nulls target.llAll and the other target fields before it removes the listeners, so the references would already be gone by then. Reordering would also stop the teardown depending only on the binding class's own state. A pure rename keeps the structure intact and has no behavioural risk.

The risk is a mismatch: giving llThView the ll_wc view, or clearing one field twice and another not at all. I'll go through each constructor block and check that the field assigned after the castView call for R.id.ll_x is the one named after llX. In unbind, each of the five fields must get setOnClickListener(null) followed by its own null assignment, and the order should stay ll_one, ll_th, ll_wc, ll_tk, ll_all as it is now. The field declarations are in a different order (all, one, th, wc, tk). That doesn't matter for behaviour, but each declaration has to be renamed to the right name.

Nothing outside this class should refer to these private fields, so the change probably stays local. Still, I'll search the project for any leftover view2131… identifiers in this class, since one missed reference would fail to compile. The doc comments above the fields and in unbind describe purpose, not names, so they can stay as they are. The ll_wc and ll_tk listener bodies aren't fully visible where I'm editing, so I'll confirm I'm not touching anything in them.

A test should bind the fragment layout, perform a click on each of the five containers, and assert that onViewClicked receives the matching view. After unbind it should assert that each container has no click listener and that a second unbind still hits the already-cleared check on target. The click-then-unbind part is what would catch a swapped or missed field.